There is no way to open a single goods item from a video through the store host page. The page can already show a live ad, a brand loft, a challenge duet panel and live goods, but a launcher or test harness cannot say "open goods item X of video Y by author Z" and have it behave as the video's own goods entry does. What is wanted is a new screen on the host page. Given a video id, an author id, a promotion id and its numeric promotion source, it fetches that video's goods items and opens the matching one through the product router.

The host activity picks its content from a screen name in the intent. The live ad, brand loft, duet and live goods cases each read their own extras and build what they show. The duet case, for example, runs an Rx fetch on the io scheduler and shows the result on the main thread. None of the cases opens a product. A video's goods entry normally gets the goods items for the video and author, then passes them to ProductSelectedHandler. That handler finds the wanted promotion, fills GoodsParams (the source as text, openType from enterFrom) and opens through CommerceRouter. If nothing matches, it falls through to a not-found toast.

I want the new screen to go through that same path rather than call the router directly from the activity. Calling the router directly would mean redoing the matching, the GoodsParams setup and the not-found handling, and those copies would drift from the real entry. So I build a bare Aweme with only aid and authorUid set from the extras. I construct ProductSelectedHandler with the long promotion source, that aweme, an enter-from of "launcher", the promotion id, this activity and "click_product". The remaining arguments are null or 0L. Then I call PromotionCache.fetchPromotions with the same ids and enter-from, and hand the items and message to the handler.

Edge cases. The fetch callback can arrive after the user has left, so I only invoke the handler when the activity is not finishing. A missing promotion source reads as 0L, and missing string extras come through as null. I reuse the existing aweme-ids key, which is comma-separated for duets; here it carries a single video id. Alongside this I add the screen name, the author-id and promotion-source keys, and a private enter-from constant. I also extend the class comment. StoreEntries gets a builder that puts all four extras, so callers do not hand-assemble the bundle.

A test should pin down that the builder writes the screen name and all four extras under the keys the activity reads, with the source as a long. It should check that the handler receives that source, the promotion id, and an aweme whose aid and authorUid come from the extras. It should also check that a callback arriving after finish opens nothing. Whether "launcher" as enter-from is acceptable to the logging downstream probably still needs a look.